This helper still calls the deprecated String.toUpperCase() in two places: when it builds the identity string from the hardware and device hashes, and when it returns the cpuinfo hash. These calls produce deprecation warnings on the current Kotlin standard library. Replace them with the non-deprecated API and keep every generated identifier byte-for-byte the same.

Two places call the deprecated no-argument toUpperCase. The first is the string built from headMd5, the per-core identity pieces, tailMd5 and the deviceId slice, joined with "-". The second is the result of hashing the cpuinfo lines. The Kotlin replacement is uppercase(), and its no-argument form uses the invariant locale. The old call on the JVM probably used the default locale. The inputs here are hex MD5 digits and dashes, so the locale cannot change the output. A Turkish-style dotted-I mapping only affects the letter i, which never appears in hex. I keep the bare uppercase() rather than passing Locale.getDefault() as another helper in the project does for its capitalisation. An identifier should not depend on the device's locale.

The rest of the migration to the newer API probably happens in other files. In those places, call sites reach EncodeUtil and DeviceUtil directly, without .instance. They also call getDeviceInfo() and getBuildInfo() as functions, not as properties. A test should compare the identifier from a fixed device info and cpuinfo input against the value the current code produces, so it proves the output has not changed.